In deleteThreads, the "delete everything" check (threadId == -1L) is written out twice, and one line runs well past the usual width. Clean up the method so it reads more easily. How deleting one conversation or all of them behaves, and which dialog title appears, must stay exactly as it is.

Right now deleteThreads tests threadId == -1L in two places. The first test decides whether DeleteThreadsDialog gets null, which means all threads, or a single-element list from Collections.singletonList(threadId). The second test picks the title resource, either R.string.delete_all_conversations or R.string.delete_conversation. Nothing is broken. The condition is just duplicated, and the setTitle line is longer than the rest of the file's formatting. If someone later changes the sentinel in one spot and forgets the other, the title could disagree with what the dialog actually deletes.

I'll compute a local boolean, all, once and use it in both places, then wrap the constructor call and the setTitle argument so they fit the line width. I'm not introducing a named constant for -1L, because that would probably mean checking other callers that pass the same sentinel, and this is only a readability cleanup. The negative text, the listener and the show call stay as they are. A test should confirm that -1L still produces the null list with the "delete all" title, and any other id produces a singleton list with the single-conversation title.